The constructor of createcircleDialog takes its two click listeners under the names Phone and PICture. Those names don't match the buttons they end up wired to, the album button (dialog_xiangce) and the camera button (dialog_paizhao). Callers can't tell which listener drives which button without reading the body. The parameters should say plainly which button each one serves, and the existing order should stay as it is.

Right now the constructor stores Phone into xiangceonClickListener and PICture into paizhaoonClickListener. In onCreate those fields are set on btn_xiangce and btn_paizhao, so the first argument drives the album button and the second drives the camera button. The behaviour is consistent. The trouble is that the parameter names say nothing about this, which is why someone added a comment in onCreate explaining the order and comparing it with SexDialog.

I'll rename the parameters after the fields they fill, xiangceonClickListener first and paizhaoonClickListener second, and assign them through this. Reordering the parameters to match the field declaration order would silently flip the behaviour for every existing caller, so the order stays. The comment keeps its note that the first argument goes to dialog_xiangce and the second to dialog_paizhao, but loses the reference to SexDialog, since this class shouldn't depend on how another dialog orders its parameters. Callers need no changes. A test should confirm that the first listener fires on dialog_xiangce and the second on dialog_paizhao.